The dialog channel listener and several other channel listeners clutter nearly every line that touches the core service with an explicit cast to EasyTetherCoreManager on whatever EasyTetherFrameworkManager.accessCoreService(...).get() returns. The casts make the scheduling and reply logic hard to read, and any mismatch in the stored type would only show up at runtime instead of at compile time. The core service reference should carry its real type so these listeners can call getPhoneCarDeviceId, mHandler, setConnectMethod and similar members directly, with no change in what messages are scheduled or sent.

When a new channel comes up, the dialog listener checks that the core service reference and its referent are non-null and that the device is a tablet or not a tablet. It then compares the core manager's phone/car device id with the channel's device id. For the known peer it posts message 139 on the core handler after 10000 ms. For any other peer it removes pending 123 messages and posts a fresh 123 carrying the device id after 5000L ms. It builds either a payload packet with the P2P interface's IPv4 address or a dialog connect message, sets the connect method to AP_CONNECT_VIA_DIALOG, and sends the wrapped packet. Every one of those core-manager accesses goes through a cast on the value returned by get().

The casts are needed only because the accessor apparently hands back an untyped reference, so get() yields a plain Object. Once the reference returned by accessCoreService is declared with EasyTetherCoreManager as its element type, probably in the framework manager, get() already has the right static type and every cast becomes redundant. The same pattern appears in AutoConnectListener, CelluarChannelCreateCallback and DefaultChannelListener, so I am dropping the casts there as well. Other callers of the accessor probably need the same cleanup, and I still need to search the project for any that remain.

One alternative the code itself suggests is to pull the core manager into a local variable once and reuse it, which would also cut down the repeated accessCoreService(...).get() chains. I am holding back from that here. Hoisting would change when get() is evaluated relative to the earlier null checks and across the try block, and I want this step to be a purely mechanical type cleanup that is easy to review across several listeners. Reshaping the control flow can come later.

On edge cases: the null guards on the reference and its referent stay exactly as they are, and so does the catch around the block. A referent cleared between the check and a later get() behaves the same as before. Removing the casts only removes a runtime type check that could never fail once the reference is properly typed. The message numbers, delays, msg.obj value and connect method all stay the same.

Compilation is the main check, since a wrongly typed accessor would now fail at build time rather than at runtime. Beyond that, a test should confirm that the dialog listener still posts 139 after 10000 ms for the phone/car peer, and that for another peer it replaces any queued 123 with one carrying the new device id after 5000 ms. It should also confirm that the connect method ends up as AP_CONNECT_VIA_DIALOG and that the right reply type is sent in each branch.